The icon-pack chooser in the edit sheet lists every installed pack by its raw package name (for example org.example.pack), which means nothing to most users. Each pack should appear under its readable label, the same one Iconography shows. The default-icons row stays as it is.

In IconPackList each pack row takes its text straight from the pack string, so a row reads as the package name. The only exception is the empty name, which already gets the icon_pack_default string. The app component reachable through onClose.sheet keeps a packageInfos map of PackageIconInfo entries that carry a label. I'll look up each pack there and use info.label.toString() as the row text. I won't go to the PackageManager myself, because the component already holds these entries. If a pack has no entry, I fall back to the package name rather than failing. The empty-name check runs after the lookup, so the default row still shows its string resource. The name passed to onPackName is still the pack itself, not the label.

The tests in EditSheetPopupTest need updating. installIconPack should register the app as "Example Icons", and pickIcon should tap the pack by that label. The home, drawer and folder cases then check that tapping a row by its label still applies the pack's icon, which confirms the label maps back to the right package.